Typing a non-number where the command expects one, such as a word for the row count after "top" or for a chunk coordinate after "tp", makes the command blow up with an internal error instead of showing usage. Bad numeric input should be treated as a usage mistake: the command returns false and nothing else happens.

Right now onCommand parses the "top" count with Integer.parseInt, and the "tp" branch probably parses its chunk coordinates the same way before shifting them by 4. Any non-numeric or out-of-int-range text throws NumberFormatException straight out of onCommand. The server then reports that as a command error rather than printing usage. Values that do parse already behave: the count is clamped to 1–50, and an unknown world already returns false.

I could validate each argument before parsing, but there are several parse sites across two branches. Wrapping the whole body in one try and returning false on NumberFormatException covers them all and matches the existing "return false means usage" convention. One side effect is that a NumberFormatException thrown inside scan would also turn into a usage message. That is probably acceptable, but scan's parsing still needs a look. Tests should check that "top abc", an overflowing count like "top 99999999999", and a player's "tp" with a non-numeric coordinate all return false, and that valid input still scans or teleports.